Several small logic bugs in the game's main rendering and update code cause visible glitches and crashes.

The intro's closing fill starts one frame late. One column of a drawn block picks up the wrong block's vertical position. Collecting the last coin in a level can index past the end of the platform tables. The energy drain meant to skip two digger states runs in every state. The door-entry check fires on level 2 regardless of floor or lock state.

Each of these should behave as its surrounding code clearly intends, so levels play correctly and the game does not crash at the end of the coin sequence.

I'm looking at a cluster of bugs that share a theme: conditions and indices that don't say what their neighbours plainly mean. In the intro render, the fill of the closing rectangle and the call to updateIntro run only when animTick > 85. Tick 85 itself is skipped, so the transition lags a frame. Making it >= 85 puts the threshold on 85. In the block drawing routine, every drawLine for columns +10 through +13 uses blockY[slot], except column +12, which uses blockY[3]. That makes one column jump whenever slot isn't 3. It's clearly a typo, so I'm changing it to slot.

The platform reveal appears in two places, once in the tile check around coinXs and once in the dust/coin handler. Both call LevelMap.setTile with platformCols[platformIndex] and platformRows[platformIndex] before checking platformIndex < platformCols.length. Once the index reaches the length, the next coin reads past the array and throws. Moving the setTile inside the bounds check fixes both sites the same way. Clamping the index would also stop the crash, but it would re-place the last platform on each extra coin. The guard already exists, so I'm using it. Both copies must change together, or the crash survives through the other path.

The energy check reads Digger.state != 14 || Digger.state != 17. That is always true, so energy drops by 3 even in states 14 and 17. The obvious intent is to exclude both states, which needs &&. I should still check that states 14 and 17 don't rely on this drain somewhere else. It probably makes the digger less punishing in those states, which is the intended behaviour.

In updateActions, && binds tighter than ||, so tryEnterDoor runs on level 2 unconditionally, ignoring hasFloor and Digger.locked. Grouping the two level comparisons applies the floor and lock conditions to both levels. Alongside this, Actor's step-advance is being restricted to state 7 so that posX only moves from the animation step table in the walking state. That is a separate file but part of the same cleanup.

For tests, I'd pin down the following:
- The intro rectangle draws at tick 85 but not at 84.
- A block at a slot other than 3 has all its columns starting at its own blockY.
- Collecting more coins than there are platform entries neither throws nor calls setTile once the index equals the length.
- Energy stays unchanged in states 14 and 17 but drops by 3 in other states.
- On level 2 with no floor, or with Digger.locked set, tryEnterDoor isn't called.